Each fragment-args builder uses a different name for its static method that loads a fragment's arguments: injectScreen, inject, bind. Callers have to check every builder to know which name to call. The builders should share one name, injectArguments, so they read the same everywhere.

FontSettingFragmentBuilder currently exposes injectScreen. It reads the "screen" key from the fragment's arguments and throws IllegalStateException when the Bundle is missing or lacks the key. PromiseSplashFragmentBuilder calls the same operation inject, and the dialog builders call it bind. The behaviour is alike in each; only the names and the keys read differ. I am renaming injectScreen to injectArguments and leaving the body alone: the null checks, the exception message, and passing a stored null straight to setScreen. I also update the class javadoc that names the reader method, because it explains that the writing and reading keys must change together.

The only caller I know of is FontSettingFragment.onCreate, and it has to switch to the new name. I still need to search the project for any other caller of injectScreen. The other builders get the same rename at the same time. Tests should not need new logic. They should pin down that injectArguments still throws when the arguments are absent or "screen" is missing, and still sets the screen when it is present.